The composable lambda holders and their consumers are typed as `ComposableContent6`, an unclear local type. Meanwhile the Compose runtime already has its own composable lambda class with the same constructor shape. Keeping a parallel local type hides what these objects really are. It also makes the code harder to read and match against Compose. Every holder, parameter and field should use the runtime's composable lambda type directly.

Right now `ComposableLambdaHolder` declares four static final fields (`primaryLambda`, `secondaryLambda`, `tertiaryLambda`, `quaternaryLambda`) as `ComposableContent6`. It builds them once in a static block, each from an int key, a small function object (`ModeFunction`, `ComposeBlockInvoker`, `ComposeLambdaProvider`, `ComposeLambdaProvider2`) and `false`. That three-argument shape matches `androidx.compose.runtime.internal.ComposableLambda`. I'll retype and construct all four with that class and keep the keys, function objects and flag exactly as they are. I'll use the fully qualified name rather than an import, so it can't clash with anything already imported in these files.

I could alias or wrap the runtime type behind the local name. But that keeps the ambiguity this task is meant to remove, so I'll swap the type at every use instead. Consumers have to change in the same pass, or they stop compiling. That covers `SwitchingLambda2` reading `primaryLambda`, the `content` parameters in `showSimilarProductsContent`, `ContainerComposable` and `SlotContent2`, the supertype and field of `PanelContent2`, `ComposeSlotContent`, the cast in `ContentLambda2`, and the other static holders. `PanelContent2` implementing the runtime class as an interface needs a look to confirm it's valid. A test should check that each holder field is the runtime type and keeps its key, and that the content renders the same as before.